The app session's switch-checking API is being consolidated, and the "my zone" screen still queries switches through the old accessor. Its two edit click handlers need to read the app-session switches through the unified query, so the screen keeps building against the updated session API. The auth-dialog gating for your own zone must behave exactly as it does today.

In MyZoneActivity, both edit click handlers use the same nested gate for your own zone. It checks appSession switch 49, then checks that the user session's flags lack 38, then checks appSession switch 54. Only when all three hold does it call showAuthDialog and return early. The switch reads go through appSession.isSwitchOn, which is probably being retired in favour of getFlag. SettingPresenter, UserBasicMgrImpl and IntimateFriendsPresenter move the same way, and BestFriendDetailDialog's hasPermission also becomes getFlag. So I swap the four calls to getFlag with the same keys. I leave userSession.flags.hasFlag(38) alone because it belongs to the user session, not the app session.

The two handlers duplicate this gate, and pulling it into one helper is tempting. I keep this to the accessor migration, though, so the behaviour is easy to compare with today's. Any remaining callers of the old accessor elsewhere in the project still need a look. A test should fix the gate for isSelf: the dialog shows and the handler returns only when 49 is on, 38 is absent and 54 is on. Every other combination falls through to the normal path.